The example game activity only shows how to start OneSDK, log in and log out. Integrators who copy it get no example of the calls a real game makes once a player is in. These are reporting a new role, buying a product, querying the channel for something like its user id, showing the role in the channel's user center, and passing on a restart. It also gives no example of handling every payment outcome. The example should make these calls after login and report each answer. The demo run should then push real orders and user-center data through the test server.

Today the activity has a login path and a logoutOneSDK path that calls OneSDKFramework.getInstance().logout(). Its nested OneSDKAnswers class implements only the init, login and logout callbacks of IOneSDKAPICallback. There is nowhere to receive a payment answer, and nothing in the activity touches the purchase or role APIs. The example therefore stops exactly where a game's real work with the SDK begins.

I want one public method on the activity that makes the post-login calls in a natural order. It reports the created role through submitCreateRole with an ICompleteCallback and then buys a product. Next it calls callCommonFunction("getChannelUid", …) with an empty OneSDKParam and an IOneSDKListener that prints code and message. After that it fills an OneSDKChannelUserInfo for showChannelUserInfo and finally calls onRestart2. What distinguishes that restart entry point by its name is unclear to me, but it is the one the framework exposes, and I'll call it as is.

For the purchase I'm using the game-facing purchase(OneSDKPurchaseInfo, callback) and not building an OneSDKOrderParams for payWithCallback. The framework tests show that a purchase becomes an order carrying the game order id, so the simpler public type is the one to demonstrate. I'm filling every field: product id, product name, price, role id, server id and game order id. The framework rejects an order with a missing field before it reaches the server, and an example that silently failed validation would teach the wrong thing.

The payment answer goes to the existing oneSDKAnswers instance. To accept it, OneSDKAnswers has to implement IOneSDKAPICallback.IPayCallback, and that needs all four methods: onPaySucceed, onPayFailed, onPayCancelled and onPayUnkown. The last name is spelled as the interface spells it, so I must match it exactly. Each method prints the order id, since every answer carries it. The cancelled case prints that the order is unpaid: unless the test store is told how to answer, a payment comes back cancelled, and someone reading the output should not take that for an error in the example. The failed and unknown cases also print the message they receive.

Beyond this file, the imports for the openonesdk types and HashMap are needed here. The example launcher probably needs to call the new method right after login settles. It should wait until the test server holds at least one order and has channel user info for the logged-in user, leave a short pause for the remaining answers, and print what the server kept before logging out. Otherwise the method exists but nothing exercises it.

On testing, the framework tests should pin the payment behaviour the example relies on. An unanswered store yields a cancelled payment, and paid, failed and unknown answers each reach the matching callback with the order id the server recorded for that game order id. An order missing its game order id fails validation and leaves the server with no orders. A purchase turns into a server order with the given game order id. The example run itself is a smoke check that the calls go through end to end.